The Scene helper `getBackgroundColor()` returns no colour at all. It returns the usable height of a layer: the stage height minus the heights of the other middle and foreground layers. The misleading name has spread into every screen that lays out sprites against the bottom of its layer. Readers take it for a colour. Rename it everywhere so the name says what it returns, with no change in behaviour.

In Scene, the method starts from stage.getHeight() and subtracts the middle layer's value when that layer exists and neither it nor the foreground is `this`. It then subtracts the foreground layer's value when that layer exists and is not `this`. Its own doc comment already calls the result a height, and the local variable is named `color`. BubbleBathScreen calls it as a vertical extent in four places. It bottom-aligns characterImage and hitEffectImage, and it sets playerPosition[1] to half the layer in two places. GameView, DartScene, ExBoyScene and MenuScreen use it the same way. None of these uses has anything to do with colour.

I'll rename it to `getLayerHeight()` and rename the local to `height`. The arithmetic, the null checks and the self-exclusion guards stay exactly as they are. Because it is a protected method that subclasses override, the test's anonymous Layer override has to be renamed too. If any override is missed, it silently stops overriding and the base computation runs instead. I'll compile everything and search for leftover `getBackgroundColor` references in the files that aren't open yet. GameViewTest should keep asserting that the middle, foreground and background layer heights add up to view.getHeight(), now through the new name. The soft-key test should still pick up the overridden value of 20.